The two evaluation requests in LearnForceXXEvaluationViewModel build their parameter map as a map of String to Any, though both values are strings. The map's type should match the string-keyed, string-valued parameter maps the request helpers take, so these calls build cleanly.

Both launchGo blocks build a map with "packageId" and "userPhone" (from AccountManger.getInstance().userInfo.mobile), typed as HashMap<String, Any>. Kotlin's HashMap is invariant, so that map cannot be passed where a HashMap<String, String> is expected. Probably some request or signing helper still takes string maps. ParamUtil.getRequestBody is being widened to accept any Map, but that does not fix every call site, so I type the maps correctly here rather than cast or copy them.

Declaring the map as hashMapOf<String, String> is the smallest fix, and nothing here needs non-string values. One edge case needs checking: if packageId or userInfo.mobile is nullable, the narrower type will not compile, and I would have to decide how to handle a missing phone number. A test should check that both requests still send exactly these two keys with their string values.